The metadata node that carries a single visual-change event is called `TextItem`, which is misleading. The class wraps an `Event` along with its match-all and match-any conditions, and nothing about it is specific to text. Anyone reading `MetadataModel.getVariants()`, the visitor interfaces, or the loop in the event queue that decides which events to emit has to look inside the class to learn what a "text item" is. The node should be renamed to describe what it holds, consistently in every place it appears. Serialized JSON and runtime behavior must not change.

`MetadataModel` keeps a `variants` list of `TextItem`. It builds that list in `fromJson` by calling `TextItem.fromJson` on each object in the variants array, writes it back out in `toJson` through each item's `toJson`, and exposes it through `getVariants()`. The class itself is documented as a node that carries one visual-change `Event`, with `matchAll` and `matchAny` conditions. The name `TextItem` does not say that, so I'm renaming the type to `EventItem`. I'm not touching its fields, its `KEY`, or how it parses.

I'm choosing a plain rename over alternatives the code might suggest, such as folding these items into the existing `EventRecord`. `EventRecord` takes an `Event`, an `EventConfig` and an `ExclusionConditions`, so it looks similar, but it plays its own role among the visitor nodes. Merging the two would change how visitors dispatch and would risk changing the serialized shape. A rename keeps each node distinct and leaves the JSON keys alone.

Inside `MetadataModel`, the field, the private constructor parameter, the defensive `unmodifiableList` copy, the parsing loop, the serialization loop, and the return type of `getVariants()` all need the new type. Other code has to follow. `RecordVisitor.visit` and every implementation of it need updating: `BucketingVisitor`, `FilterVisitor`, `EventVisitor`, `RecordVisitorAdapter`, `BaseVisitor`, and `ParameterVisitor`. So does the loop in `EventQueueRunner` that walks `getVariants()` and adds each matching item's entry to `metaEvents`. In `BaseVisitor` and `ParameterVisitor` the parameter is still named `textItem`. That is harmless but stale, and worth a look. Any reflective construction in tests that passes the variants list also has to change its type, as `ProcessingTest` does. Other references probably exist elsewhere in the project, so I'll search for every remaining `TextItem`.

For edge cases, an absent variants array still produces an empty list, and an empty list is still left out of `toJson`, because that logic does not change. Tests should pin down the round trip. Parsing `{"":{"k":"v"}}` through `EventItem.fromJson` should give an entry that serializes to `{"k":"v"}`, and the whole item should serialize back to the same input. A model containing variants should produce identical JSON before and after the rename. Visitor dispatch should still reach the item node, with `ParameterVisitor` adding the item's entry to its events.